Intent variables across the app carry unrelated names such as jiaocheng and mianze. These look like leftovers from copying other screens, and they make each navigation block read as if it were about something else. Each should get a plain, consistent name so the code reads accurately, without changing behavior.

In WsxmUtil, toOrder builds an Intent for HuTuiTabActivity, puts the "tab" extra and starts it, but only when checkLogin() returns true. The login check builds an Intent for LoginActivity when there is no user, starts it, and returns false. Both locals are named jiaocheng, and the name has nothing to do with either the tab screen or login. The same pattern, with jiaocheng and mianze, appears in other screens such as PreviewActivity, NoticeActivity, NewsFragment and BannerAdvUtil, so I'm renaming them all to intent in one pass.

This is a pure local rename, with no shadowing in either method. Extras keys, targets and the login gating stay the same, including the existing limit that the requested tab is dropped when login is shown first. I'm not extracting a helper, to keep the change mechanical. There is nothing new to test. A compile check, plus confirming that tab navigation and the login redirect still behave as before, is enough.